The app starts several screens by a hard-coded class-name string instead of the class itself. BaseFragment opens login this way, as do BaseActivity and other screens. Those screens are now part of the build, so these strings should become direct class references. A typo or rename should then fail at compile time, not at run time.

In BaseFragment, the login check returns true when UserHelper.isLogined says the user is signed in. Otherwise it calls startActivityForResult with an Intent whose class name comes from BaseActivity.LOGIN_ACTIVITY, a package-private string in BaseActivity. That string form was only a workaround: the comment in BaseActivity says the login screen "lives in a later part of the build". LoginActivity can now be compiled against, so I'll build the Intent from getActivity() and LoginActivity.class, importing com.app.huole.ui.login.LoginActivity. The requestCode and the false return stay as they are.

BaseActivity has to make the same switch and drop LOGIN_ACTIVITY. Once that constant is gone, this fragment would no longer compile if it still referred to it, so both have to change together. The other string-named launches should change at the same time: NearBusinessActivity in AllItemActivity and SearchActivity, and ErWeiMaActivity in ScanActivity. Any test should check that a logged-out call starts an Intent whose component is LoginActivity, and that it passes the given requestCode.